Visits that the beacon feature reports while beacons are switched on never show up in location tracking. Each reported visit should be recorded as a location event so the location analytics also cover beacon-based visits, not only the visits we track today.

Right now BeaconFeature's setup sets the delegate manager from component.delegate, then builds BeaconUpdateUseCase from the component and the AppInfoProvider taken from product. Nothing connects beacon reports to location tracking, so LocationEvent never learns about a visit detected through beacons. I need a hook at the point where a visit is reported. The session config is the natural source. I'll register a report listener on it during setup and forward each report to LocationEvent.track. That is simpler than threading tracking through the delegate or the update use case, which have other jobs.

component.config is probably not always a BeaconSession. I'll use a safe cast, so other configs just skip registration and don't crash. Other files still need to change: BeaconSession needs addReportListener, and LocationEvent.track has to accept the report type. That wiring still needs a look. A test should check that a report from a BeaconSession produces exactly one tracked event, and that a non-BeaconSession config doesn't break setup.